Each time the app list is fetched, a brand-new Volley request queue is created against whatever context was passed in, often an Activity. Repeated fetches pile up queues and their worker threads and can keep Activities alive. Fetches should share one long-lived queue instead.

Both fetch methods in AppListJSONParser call Volley.newRequestQueue(context) on every invocation. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops it. Because the queue holds the context it was built with, passing an Activity ties that Activity to threads that outlive it. I want a single queue kept in a static field and created lazily on first use. It should be built from context.getApplicationContext() so a static reference never pins an Activity. Both methods then share the one instance.

Making it static rather than an instance field matters, because callers probably construct a new parser per fetch, and an instance field would gain nothing. The lazy null check is not synchronized. If these methods are only called from the main thread, that is fine, but the callers still need a look.

Separately, RationCard dismisses its progressDialog in onDestroy so the dialog does not leak its window.

A test should call a fetch method twice with different contexts and confirm the same queue serves both requests.